On a dynamic's detail screen, a comment I have just sent cannot be deleted. The comment appears in the list and the "评论成功" toast shows, but tapping it and picking the delete option does not remove it from the server. It is still there when the dynamic is opened again. A comment I post should behave the same as one that was loaded from the server. It should be tappable, offer the usual dialog, and deleting it should actually reach the server, so users can take back a comment they regret.

When the send button is pressed, the detail activity posts the comment and shows "评论成功". The server side already stores it: after the send, the test data in DynamicEndpoints holds one entry under the dynamic's id. What the activity puts into its own list after a successful send probably comes from the local input, not from the server's reply. That entry likely lacks the server-assigned comment id, and perhaps the marker that says it belongs to the current user. Tapping it then either shows no delete dialog or sends a delete request the server cannot match.

I think the cleanest fix is to build the local comment entry from the send response, so it carries the real comment id and author. The other option is to reload the whole comment list from the server after every send. That also works, but it costs an extra request and probably resets the list's scroll position, so I prefer filling in the response data. I still need to check what the send endpoint returns. If it returns no id, a reload becomes the fallback.

There are two edge cases. First, the list has a head view, so the newest comment sits at adapter position 1, not 0. The tap and delete handlers have to map positions consistently. Second, after a delete the local list should drop the entry, so the count and the display stay consistent with the server.

The test should go through the real UI. It logs in as the author and publishes a dynamic. It then logs in as a different reader with VIP level 1 and opens the detail activity with that post. It waits for the unclick overlay to disappear, types "oops" and sends it. It waits for the toast and confirms the server holds exactly one comment. Next it gets the view at position 1 from the ListView adapter and clicks it. It idles the main looper so the dialog appears, then clicks date_listdialog_custom_ly on the latest dialog. The test passes only once the server's comment list for that dynamic is empty. It checks server state, not the screen.